The profile panel's click handling in ProfileFragmentViewModel picks its action by comparing the clicked view's id against bare integer literals. Those numbers tie the code to one particular build's resource table. Any change to the resources, such as adding a layout or an id, can silently shift them, so avatar, follow, mute, favorite, block, report and the other buttons would stop working or do the wrong thing, with no compiler warning. Each action should be selected by its named view id, so clicks stay correct as resources change and a reader can tell which button triggers which branch.

Today the clickListener handler in ProfileFragmentViewModel returns early when userInfo is null. Otherwise it switches on v.getId(), and every case label is a raw number such as 2131296859 or 2131297551. Those values are generated resource ids. Nothing regenerates them when the layouts change, and nothing checks that they still match a view. The branches themselves are fine: open OtherActivity for avatar or name, post events 982, 981, 968 and 980, run the report, follow, mute, favorite and block requests, and set refreshTrigger. Only the way each branch is selected is fragile. LiveBottomViewModel and ProfileFragment have the same problem with ids, strings and drawables, so I'm fixing them in the same pass.

I'll import jr.yaodian.tv.R and replace each literal with the named R.id constant for the view it belongs to, keeping each branch's body exactly as it is. I'm staying with the switch rather than turning it into an if/else chain. A switch needs compile-time constant labels, so I still need to confirm that R.id fields are final in the module this class builds in. If they are not, the compiler will reject the switch, and I'll have to use if/else instead, as LiveBottomViewModel already does. The switch has one advantage: if two of the names ever resolve to the same value, the compiler reports a duplicate case label instead of quietly sending both clicks to the first branch.

The mapping needs care. The literal used for the block branch, 2131297551, is the same one LiveBottomViewModel checks before calling followAuthor. Both files should therefore map it to the same name, R.id.messageText, so the two stay in step. I'll check in the layouts that this id really sits on the block control in the profile panel. Every other name, like legacy_profile_avatar or legacy_profile_guard, must exist as an id in the profile layout and must be on the view that fires this command. Otherwise the branch will never run. The existing comments about unboxing followState, muteState, favoriteState and blockState still apply as written, because the branch bodies do not change.

Besides the two companion files, the layout XML and the values resources need the ids, strings and drawables these names refer to. A test should click each bound view and check the result. Avatar and name should start OtherActivity, gift should post 981, message 968, guard 980, at 982, and refresh should set refreshTrigger to true. Follow, mute, favorite and block should each send the request that matches their current state. A build check should confirm that no numeric resource literals remain in these handlers.